Analytics calls are spread across the app through `EventTracker`, and not always in the same form: some go through `EventTracker.instance`, some call it directly, and the argument names differ. We want every feature to record events through one shared entry point, so tracking is consistent and easier to maintain or swap.

Right now `replyCommentUnlike` checks that `commentId` is positive and then calls `EventTracker.instance.trackEvent` with `eventName = "LikeComment"` and a map holding `content_id`, `content_category` and other fields. Its sibling `replyCommentLike` does the same thing. Elsewhere the code calls `EventTracker.instance.trackEvent` or `EventTracker.trackEvent` directly, with named arguments such as `params`, `name` or `paramObject`. Call sites are inconsistent because no single entry point exists. `AppHelper` already offers `trackEvent(event, properties)`, so I point every caller at it instead of building another wrapper, and I rename the named arguments to `event` and `properties`.

In this function only the import, the receiver and the argument names change. The early return for ids at or below zero stays, as do the event name and the property map. Other callers across the feed, detail, webview and member modules need the same edit. Some detail files already import `AppHelper`, and the swap leaves them with a duplicate import that probably needs cleaning up. A test should check that a reply unlike with a positive id sends "LikeComment" with the same properties through `AppHelper`, and that a non-positive id sends nothing.